When the keyboard is shown in the chat input box, the emoticon and "add" panels should close if they are open. Today a closed panel gets opened instead. Also, the cursor should land at the real end of the typed text, not at some shorter position.

Right now `keyBoardShow(true)` calls `emoticonToggle()` and `sendAdd()` unconditionally. Both are toggles, so any panel that was closed gets opened when the keyboard appears, and that clashes with the keyboard. The fix is to guard each call with its state flag, `emoToggle` and `addToggle`. That way only a panel that is currently open gets flipped, which closes it. I'm choosing this over writing separate close methods because the existing toggles probably already handle view visibility and icon state. I still need to confirm that the flags are true exactly when each panel is visible.

`setEtTextFocus` places the cursor at `msgContent.length()`. Per its own doc, that length comes from trimmed text, so it can fall short of, or differ from, what the EditText actually holds. Using `mInputBoxEt.length()` ties the cursor to the real content. The `msgContent != null` check still decides between selecting and just requesting focus. A test should show the keyboard with no panel open, with one open, and with both open, and check that no panel ends up visible. It should also check that text with trailing spaces leaves the cursor at the very end.